Editing my own profile doesn't keep the email I type. The name, avatar and password are saved, but the email field is thrown away. Someone who changes their email from their own row should find the new address stored in their teacher or student record after saving and logging in again. The settings test should check this as well.

In ProfileEditFragment, the save path builds a clone of the user through gson and sets the trimmed nickname on it. It sets the new password only when one was typed. It never reads the email field, so whatever the user types there is lost. The email lives in the role record: getTeacherIn() for teachers and getStudent() for students. It does not live on User. So I write the trimmed email into the teacher record when there is one, and otherwise into the student record. If neither exists, I skip it rather than fail. While I'm in there, the back press after a save runs on the UI thread, possibly after the user has already left the form. I guard it with isVisible() so the form isn't popped twice.

In the existing test, ownProfileEditFromOnesOwnRowSavesNameAvatarPasswordAndSwitch, the student logs in and edits their own row. I rename it to include Email. It currently types phone plus "@campus.test", which may simply match what registration already stored. So I type a distinct "xw" prefix to make sure the value really changed. After logging in again with the new password, the test asserts that getUser_2().getStudent().getEmail() equals that new address.